The summary canvas constructors (PvaSummaryCanvas, and likewise the SNMP and Reflector canvases) take their ResultDocument through a parameter named m1. The name says nothing about what the argument is. It should be renamed to something descriptive, so the constructors read clearly and match each other.

In PvaSummaryCanvas the constructor takes a final ResultDocument named m1. It stores that in the mResultDocument field and then pulls the PvaResultsData out of it with getDataWithType. The SNMPSummaryCanvas and ReflectorSummaryCanvas constructors follow the same pattern. Nothing is broken, but m1 is an unclear name that looks like an accidental field-style leftover. Whoever reads these constructors has to check the type to learn what the argument is. Renaming it to resultDocument describes it and keeps it distinct from the m-prefixed field, so the assignment stays unambiguous without needing this.

This is a local rename only. The parameter is used once, in the assignment to mResultDocument, so changing the name there is the only other edit. Callers pass the argument by position, so they don't need to change. I'll apply the same rename in the SNMP and Reflector canvases so the classes stay consistent. There is no behaviour to test beyond the code compiling and the canvases still picking up their document as before.